The sensor-map predicate `isSupportedSensor` returns true for sensors that are known but cannot be used, so its name says the opposite of its meaning. Callers read "supported" and negate it to mean "usable", and the comments repeat the confusion. This makes bugs easy to introduce. The predicate, and the related auto-id check, should be named so that a call reads as what it really tests, with no change in behaviour.

In the sensor display updater, a true result from `SensorMapLoader.isSupportedSensor(sensorId, true, true)` means the sensor is one that will never work. In that case, unless the id is excluded, the description is set to the "never supported" text with the brand name. The name/"unknown" fallback only runs when the predicate is false. The handler thread shows the same inverted meaning: it stores the result in `hasSupport` and treats `hasSensor && !hasSupport` as the usable case, while `hasSensor && hasSupport` is remembered as a problem sensor. The auto-id helper `isValidAutoId` has the same problem, since a true result sets the "unsupported sensor" subtitle. I am renaming these to `isUnsupportedSensor` and `isUnsupportedAutoId` rather than flipping their return values. Flipping would mean inverting every call site, and any site I missed would silently change behaviour. A rename keeps every condition as it is and fixes how the code reads.

Here I update both calls and the two comments that name the predicate. The loader itself and every caller also have to change: the handler thread with its local `hasSupport` renamed to `unsupported`, the base activity, the sensor-set receiver, the BLE GATT source and the asset test. Other files probably need a look too. No test logic changes. The asset test should still assert that digital id 2 is not unsupported.